In EmergencyContactAdapter, the delete-confirmation dialog is built with opaque single-letter calls (a, b, a()) on AlertDialog.Builder. That makes it unclear which call sets the note, which sets "no" and which sets "yes". The dialog should use the builder's named methods so the code is readable and matches the public androidx API.

Right now onContactDelete builds an AlertDialog.Builder and calls a(StringIds.delete_contact_note), a(StringIds.no, DismissClickListener), b(StringIds.yes, EmergencyContactDeleteListener) and then a().show(). It is unclear which builder method each letter is, so the only way to tell is from the arguments. I read them as setMessage, setNegativeButton, setPositiveButton and create. The same cleanup is going on elsewhere, where ActionBar's e, b and d calls become setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and the QueueWaiting dialog gets the same treatment. So I'll use the named androidx methods here too and not wrap the dialog in a helper.

The behaviour has to stay the same. "No" still dismisses through DismissClickListener, and "yes" still deletes at the given position through EmergencyContactDeleteListener, so deletion still happens only after the user confirms. A test should check that the message is delete_contact_note, that the negative button doesn't delete, and that the positive button removes the contact at that position.